The customer detail screen launches the employee picker, the customer edit screen and the chat screen with raw numbers as request codes, and its result routing compares against those same literals. Its default close result is also a bare 0 rather than the named cancel value. This is easy to break: a typo or a change in one place silently drops a result, and the codes can clash with other screens. I want the launch and routing sites to share named, project-wide request codes, and the default result to read as "cancelled", with no change in behaviour.

Today the activity calls openActivity with 1008 for EmployeeListActivity, 1010 for CustomerInfoActivity and 1013 for ChatActivity. onActivityResult then branches on the same three numbers, sending them to handleRequestSelectEmployeeResult, handleRequestEditCustomerResult and handleRequestOpenChat. A code with no branch is ignored. The comment above the employee launch warns that the codes must match the branches, which shows how fragile this is. The launch value and the check value are two separate literals, and nothing ties them together. The resultCode field starts at 0, and only the comment explains that 0 means RESULT_CANCELED.

My plan is to use request-code constants from AppConstants, the project's shared constants class, which the file does not import yet. I'll use them at both the launch call and the matching onActivityResult branch, so one name covers each flow. I prefer these over private constants in this activity because other screens probably launch the same targets, and one shared table makes clashes easier to spot. Before relying on REQUEST_SELECT_EMPLOYEE, REQUEST_EDIT_CUSTOMER and REQUEST_OPEN_CHAT, I need to confirm they exist there. Their values also need a check: if they differ from 1008, 1010 and 1013, any other code that still uses the old numbers for this screen would stop matching.

For the field, I'll initialise resultCode to the inherited RESULT_CANCELED constant. Its value is 0, so the default stays the same, and the existing comment now matches the code. The presenter still changes the value through setResultCode as before.

Edge cases are few. Two of the new constants could share a value, and then the first matching branch would swallow the other result, so I'll check they are distinct. The chat branch still passes only the result code, and data handling for the other two is unchanged. A test should launch each of the three flows and deliver a result. It should then confirm the matching presenter handler runs, and that an unrelated request code reaches none of them. It should also check that closing without any setResultCode call returns RESULT_CANCELED.